The order-detail dish list's expand/collapse toggle still reads in English ("Show all 10 dishes", "Collapse") while the merchant app is moving to Chinese copy. Merchants should see Chinese wording on the toggle: "展开全部10个菜品" when collapsed and "收起" once expanded. The expand/collapse behaviour itself should stay as it is.

In OrderFoodListViewTest, a list of 10 items is set with setItems(items, 2, 0), where 2 is the collapsed state. The test expects 8 visible rows, and the first TextView in the trailing header reads "Show all 10 dishes". After header.performClick() it expects 10 rows and the text "Collapse". That text probably comes from string resources, and those are being switched to Chinese along with the order-search headers and the meal-prep time labels and toasts. The English assertions would then fail. So I'm updating the two expected strings to "展开全部10个菜品" and "收起" and leaving the row-count assertions alone.

The count is formatted into the string with no spaces around the number. The test should pin that down exactly, so a template that still pads the number, or the wrong plural form, shows up as a failure. The resource change itself needs a separate check. If English resources stay as the default, whatever locale the test runs under decides which text appears, so that needs a look too.